EventCode.getMetricUrl pulls in AppHelpers only to join the metric header to a metric code. The entity class should build metric URLs without that dependency, and the result should stay the same: the header followed directly by the code, with no separator.

Right now getMetricUrl hands MetricCode.COMMON_HEADER and the metric code to AppHelpers.concat. That call is the only reason EventCode imports app.util.AppHelpers, so a plain entity/constants class depends on an app utility for a two-string join. Java's own string concatenation does the same job, so I'll use COMMON_HEADER + metricCode and drop the import. I'm not adding a separator or trimming. Every MetricCode entry ends in "/", and callers probably expect something like the header followed directly by "TTSFunction/".

One thing to check is how AppHelpers.concat treats a null argument. The + operator turns a null into the text "null", so I need to look at concat and at the callers before assuming the two behave alike. I'll also look for other places that use AppHelpers before deciding whether it can go away altogether. The doc comment should describe the result itself, not the helper. A test should check that getMetricUrl gives COMMON_HEADER immediately followed by the code for the TTS entry, with the trailing slash kept.